The transfer flow's views look up their child views through TransferViewIds, but that class only carries raw numeric ids such as subtitleTextId and submitButtonId. It has nothing for the list, CTA, disclosure, action-row and status views that callers now read. Those ids need to be available from TransferViewIds so the transfer screens resolve their views correctly.

TransferViewIds today is an abstract holder of public static ints, and entries like subtitleTextId and submitButtonId are hard-coded numbers. Callers in the transfer flow are moving to new view lookups and shared layouts, and they need ids for the recycler view, the CTA button, the disclosure text, the action row (button, icon, title, body) and the status block (title, progress, subtitle, amount, message). BankLinkViewIds is getting the same kind of entries, and MicroDepositRoutingNumberFragment already reads BankLinkViewIds.ctaButton and recyclerView through findViewById. So I'm following that pattern and adding fields that point at R.id.* rather than more literal numbers. If a layout is regenerated, a literal number can silently drift out of sync, while R.id references can't.

I'm leaving the existing numeric fields as they are, because other code may still rely on them. Each R.id name I reference, such as transfer_disclosure_text and status_amount, has to exist in the layouts this module can see, or the build fails. I still need to check that. A test should confirm that each new field resolves to a view in the transfer layouts that use it.